The Main activity test class repeats the same boilerplate in many places. Each visibility assertion casts a reflected field to View and reads its visibility by hand. The offline-start test builds connectivity state with long, nearly identical setNetworkInfo calls for mobile and wifi. This noise hides what each test checks and makes new cases tedious to write. I want the tests to read as plain statements, like "this view is invisible" or "wifi is disconnected". Every assertion and simulated network state must stay exactly as it is now, with no change to what is tested.

Today MainTest reaches into the activity through field(name), which wraps ReflectionHelpers.getField. Whenever a test asserts on a view's visibility it writes ((View) field("...")).getVisibility() inline. That pattern appears in the initial layout checks for the badge views and progressImg, in the notification badge test, in the settings test, and in the page background test. The offline test, offlineStartWarnsAndOkClosesMain, fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(network).setNetworkInfo three times, each with a full ShadowNetworkInfo.newInstance(DetailedState, type, 0, true, State) argument list. The detailed state and the coarse state always match by name, and the type is passed twice.

Nothing is broken here. The need is readability. The repeated cast hides which view is checked, and the network setup takes two lines per call for what is really a single fact: this network type is in this state.

I'll add a small private visibility(String view) helper next to field. It returns ((View) field(view)).getVisibility(). I'll also add a private static network(int type, NetworkInfo.State state) helper. It looks up the ConnectivityManager itself and builds the ShadowNetworkInfo. It derives the DetailedState with NetworkInfo.DetailedState.valueOf(state.name()) and keeps subtype 0 and isAvailable true, exactly as the current calls do.

An alternative would be a helper taking both DetailedState and State, or a local variable for the shadow inside the test. The valueOf mapping keeps call sites shortest, and both values in use today work with it: DISCONNECTED and CONNECTED exist in both enums. The edge case is that some State constants have no DetailedState with the same name, such as UNKNOWN. valueOf would throw for those. That is acceptable for a test helper, and any future caller needing such a state will find out at once. Looking up the ConnectivityManager on each call is fine. It is the application's system service, so the same shadow gets updated each time, which the test depends on when it flips wifi to DISCONNECTED before the second start().

I'll leave the other ((View) field(...)) uses alone, because they do not read visibility: the getLayoutParams().width check on notiImage and the performClick calls on bottomScience and bottomBattle. The TextView casts for notiLabel also stay. The static art(View) helper is a good model for the new static network helper. The needed imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, shadowOf) are already used in the file, so nothing new is needed.

No new test is needed, since behaviour must not move. The existing tests are the check, and every assertion must keep its expected value. offlineStartWarnsAndOkClosesMain must still see login.php load while wifi is connected, and must see web stay null with the warning dialog once both networks are disconnected. The visibility assertions must keep the same VISIBLE and INVISIBLE expectations for notiImage, notiImage2, notiLabel, notiLabel2, progressImg and backgroundImg.